The hashCode methods in our model classes, FieldValidationModel among them, are hard to read. Their locals are named str, str2 through str8, and i, so a reader has to count lines to work out which field each one holds and what the final added term is. Please rename these locals after the fields they hold, so each method can be checked by eye against the field order the comments describe. Do the same across the other model classes that use this pattern. Behaviour must not change: every hash value has to stay exactly as it is today.

Today FieldValidationModel.hashCode reads ifscStatus into str and then goes through ifscMessage, subBrokerStatus, subBrokerMessage, euinStatus, euinMessage and brokerStatus in turn. Each step adds the field's hash, counting null as 0, and multiplies by 31. Last, it sets i to brokerMessage's hash if that field is non-null and returns result plus i. The arithmetic is correct and matches the comment's worked example of 97 times 31 to the seventh power. The only problem is that str8 and i carry no meaning, so checking the order against the constructor is tedious.

I will name each local after the field it holds, such as ifscStatus and brokerMessage. The accumulator for the last term becomes brokerMessageHash, which says exactly what it holds. A local with the same name as a field shadows it, but every read already uses this., so shadowing causes no confusion. I could drop the locals and use the fields directly. I prefer to keep the structure as it is. Reading each field into a local once keeps the null check and the hashCode call on the same value, and keeping the shape makes this a clear rename with no chance of reordering a term. For the same reason I will leave the pattern of multiplying by 31 after each term, and the zero default, untouched.

The same rename goes into the other model classes that use str and i in hashCode. Those include RiaCodeValidationModel, the list models that keep listHash, OTMValidationModel, LoadMobileNoModel, LoadFrequencyModel, ExitLoadModel and FatcaStatusModel, and the rest probably still need a look. A test should confirm that hash values are unchanged. That means all-null giving 0, and only ifscStatus set to "a" giving 97 times 31 to the seventh power as an int. It should also check that equal objects still hash equal.